The view binders and a few adapters and fragments carry explicit casts that do nothing, such as casting a View back to View or casting values that already have the right type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left as it is.

In this binder, the click handlers for frame_checkall and tv_multi_manage are set up by calling ((View) view).setOnClickListener. The local view is already declared as View, so the cast adds nothing. The same pattern appears in the other binders, where each result of finder.findRequiredView is cast to (View). It also shows up in the banner loop of CustomerShoppingGoodsFragment and in the getBean call of GoodsListInSaleManAdapter, which suggests those accessors already return the right types through generics. I remove only the no-op casts. The narrowing casts around castView, such as (TextView), stay because they actually change the type.

A cast that is not redundant would fail to compile once removed, so the build itself checks this work. In the adapter, the comment inside the try block lists a bad cast as one of the swallowed failures. Without the cast that case no longer happens, so I update the comment to match. No new test is needed. Existing click behaviour, including debouncing and unbind clearing the listener, should stay exactly as it is.